ValueMap is cluttered with casts the compiler doesn't need. There are casts on the map passed to normalize and unmodifiableMap, a raw Map cast in toJson, and an Object cast when putting JSON into an array. These make the code harder to read and hide the real types. The same kind of cleanup is going on in nearby classes. Behaviour must not change.

Right now the constructor that builds the map casts v to Map<String, Object> before calling PropertyFactory2.normalize. It then casts it again to Map<? extends String, ?> for Collections.unmodifiableMap. The copying constructor wraps its HashMap in the same wildcard cast. toJson casts this.values to a raw Map before handing it to JSONObject. The list serializer casts each toJson result to Object before jsonArray.put.

None of these casts change which overload is picked or what happens at runtime. unmodifiableMap and the JSONObject map constructor accept the typed map as is. toJson returns a JSONObject, so put should still resolve to the Object overload. For the first constructor I still need to confirm that v is declared as Map<String, Object>; if it is, the casts can go with no unchecked warning. The raw Map in toJson probably only silenced generics. Tests should check that toJson output and the list serialization stay the same, and that the values map still rejects changes.